HttpClient2 has a misspelled local variable, resposeCode, which holds the HTTP status code. It is used in the header-value return path, the 301/302 redirect check and the check that only reads a body on 200 or 206. The typo makes the code harder to search and read. Also, get() stores the fetch result in a temporary and then returns it, which adds noise. The cleanup should fix the spelling and simplify get() with no change in behaviour for callers.

Inside the fetch logic, the status code from httpConn.getResponseCode() goes into a local named resposeCode. That local is then read in three places. It is appended to headerInfo when the caller asks for "statuscode". It decides whether to follow a redirect on 301 or 302 when request.isFollowRedirectes() is true. It gates body reading to HttpURLConnection.HTTP_OK or 206. Nothing is wrong with the logic. The name is just misspelled, so anyone grepping for "responseCode" misses it.

I'll rename the local to responseCode at its declaration and at every use. Because it is a method-local variable, nothing outside this method can refer to it, so no other file has to change. I'm not renaming isFollowRedirectes even though it looks misspelled too. It is a method on HttpRequest, and renaming it would touch that class and its callers, which is more than this cleanup should do. The checks against 301, 302, 200 and 206 stay exactly as they are, and the "statuscode" header key is not touched.

get(String, HttpRequest) puts fetch(pageurl, request, true) into htmlStr and returns it straight away. Returning the call directly does the same thing with less noise.

There's no behaviour change, so existing tests should just pass. If any test is worth pinning down, it is that get() still returns the body for a 200 response, and that the returnHeaderValue path still reports the numeric status code where "statuscode" is asked for. The compiler will catch any use of the old name I miss.